When a tasbeeh sequence finishes in the Masbaha screen, the user gets no sign that it is done. The word text simply updates as usual. Users should see a brief on-screen message with the "tasbeeh done" string, so they know the cycle has finished.

In `MasbahaFragment`, the counting logic takes an else branch once the stages are exhausted. That branch calls `requireContext().getString(R.string.tasbeeh_done)` and throws the result away, then sets `wordText` to `words[taspeehStage]`. The completion string is already defined and looked up, but it is never shown. That is the whole bug: a call that resolves a resource with no side effect.

The smallest fix is to pass that string to `Toast.makeText` with `LENGTH_SHORT` and call `show()`. That also needs the `android.widget.Toast` import. I could instead write the message into `wordText` or `fullCountTxt`, but those views hold the current word and count. Reusing them would change what they show, so a transient toast fits better. If the user keeps tapping after finishing, the toast probably repeats each time, which seems acceptable. A test should confirm that a toast with the `tasbeeh_done` text appears when the final stage completes, and that `wordText` still updates.